On the folders screen, the action button reads "music root", but tapping it does nothing because no click handler is wired to it. The button should respond like the action buttons on the other screens, so users can act on the music root from a folder view.

Right now FoldersFragment sets the title to the current path and labels the action_button with R.string.music_root. It never gives that button a listener, so taps are ignored. The list of subfolders works because TextAdapter gets a navigation callback, but the header button is dead. Other screens are getting their buttons wired the same way: a shared handler constructed with an integer action code and the owning fragment. ClickHandler from ui.click is one of two such classes in use, the other being ClickListener from app.ui.listeners. I use ClickHandler with code 7 here and keep the logic for what "music root" does inside that dispatcher, not in an inline lambda in this fragment.

Codes overlap across the two classes. ClickListener also uses 7, for the artist screen's play button. So the code is probably only meaningful within its class, and I still need to check that ClickHandler's case 7 really means the music root action for a FoldersFragment. A test should tap action_button on a folders screen and check that it triggers the root behaviour, not some other screen's action.